The withdraw-income screen talks to the backend over plain http for both loading the withdrawal limits and submitting a withdrawal, and those requests should go over https instead. Each call also spins up a brand-new Volley request queue, which wastes resources every time the user opens or submits the screen. When the server's reply can't be parsed, the error is only logged and the user gets no feedback at all. Wanted: https endpoints, one app-wide request queue reused across the app's screens, and a visible "failed" message when a response can't be handled.

Right now getWithdrawIncomeLimit and the withdraw submission each build an http URL and call Volley.newRequestQueue(getActivity()) on every invocation. That creates a fresh queue, with its own thread pool and cache, per request and ties it to the activity context. Inside the response listener the JSON handling is wrapped in a try/catch whose catch only calls e.printStackTrace(). So a malformed or unexpected reply leaves et_tds and the other fields unfilled, and nothing on screen says what happened.

I'm switching both URLs to the https scheme and taking the queue from the application object with MyApplication.getInstance().getRequestQueue(). This is better than keeping a queue as a field on the fragment, because the same pattern repeats in ChangePwd, Dashboard, AddFund and PinGeneration, and they should all share one queue that lives as long as the app. The import of Volley goes away in favour of MyApplication. The application class's accessor and its registration in the manifest still need a look so that getInstance() is never null when a fragment runs. In each catch block I add a short Toast with R.string.failed, matching what the sibling fragments get, so the string resource has to exist.

One thing I want to check is that the catch-block toast calls getActivity() and getString(). If the fragment has been detached by the time the response arrives, those calls can misbehave, so the lifecycle around these callbacks deserves attention. A test should pin down that both requests target https, that repeated calls reuse the same queue instance rather than creating new ones, and that feeding the listener an unparsable body shows the failure toast instead of failing silently.